In the growth chart list, rows whose entry has no color sometimes show an icon tinted with a color from a different entry. This happens when a recycled row previously showed a colored entry. Rows with no color should always show the icon untinted, whatever the row showed before.

Right now `GrowthViewHolder.bind` only sets a color filter on `image` when `model.color` is non-null. It paints the icon with `PorterDuff.Mode.SRC_IN` using the resolved color. When the color is null it does nothing, and the existing comment already admits that a recycled row may keep an earlier row's filter. RecyclerView reuses view holders, so a row that once bound a colored entry keeps its tint when it later binds an uncolored one. That is the stale-tint bug.

The fix is to make `bind` fully determine the image's filter state. I'll add an else branch that calls `image.clearColorFilter()`, and update the comment to say that a null color clears leftover tint. I'm not resetting inside `onViewRecycled`, because `bind` already owns the tint decision and having it set both outcomes keeps that logic in one place. A test should bind a colored entry and then an uncolored one on the same holder, and check that the image's color filter is null afterward. It should also check that binding a colored entry still applies a filter.